The code-verification screen for changing a phone number branches on bare numeric error codes from the server: 0, 1002 and 1003 when resending a code, and 0, -525, -523 and -302 when verifying it. These numbers are hard to read and easy to mistype, and they can drift from the shared result-code definitions used elsewhere in the app. I want these checks to use the project's named result codes so the intent is clear, with no change in how the screen reacts to any code.

Today the resend callback checks response.errno against 0 to restart the timer, 1002 to show the voice-code dialog, and 1003 to switch to the slide-verification fragment. The verify callback checks verify.errno against 0 for success, -525 or -523 for the forced-change alert, and -302 for a wrong-code toast. Behaviour is fine. The only problem is that the numbers say nothing by themselves, and the Chinese comments beside each branch carry all the meaning.

The project probably already has a ResultCode class with matching constants: SUCCESS, CHANGE_PHONE_VOICE, CHANGE_PHONE_PHOTO, VERIFY_NO_BALANCE, VERIFY_HAS_BALANCE and VERIFY_CODE_ERROR. I still need to open it and confirm each value equals the literal it replaces. The pairing of -525 and -523 with the two balance names matters less, because both go to the same branch, but it is worth checking too. I reuse these shared constants and don't declare private ones in the fragment, so every screen that reads these server codes agrees on a single definition. Because the comparisons stay plain int equality and the order of the else-if chain is unchanged, any code outside the listed set still falls through untouched. The comment saying only errno 0, 1002 and 1003 are handled stays accurate as a description of the values.

No other file should need to change as long as the constants exist with these values. A test should check that each old raw errno still lands in the same branch. It should also check that an unlisted code, on both the resend path and the verify path, still does nothing.